The community discover topics view gets its own strings and its layout sizes from other modules. It uses the old `com.rm.community` R class for strings and the base module's R class for the dp_56 and dp_30 sizes. The community module now has its R class under the `com.lanmenix.community` package. This view should take all of its resources from there, so the module builds and resolves resources on its own, matching the rest of the community code.

Right now `CommunityDiscoverTopicsView` imports `com.rm.community.R` for `community_num_contents`. In `initDimens` it reads `dp_56` for the item height and `dp_30` for the width allowance through `com.lanmenix.base.R`. The community module's resources now live under `com.lanmenix.community`, so the old import should point there. Reaching into the base module's R for plain dp values ties this view to base's resource set. `PostAdapter` is being moved the same way. I'll switch the import to `com.lanmenix.community.R` and fully qualify the two dimens against it.

I could leave the dimens on base R, since they may still resolve through merged resources. But sourcing everything from one R class is cleaner and matches the other files. I still need to check that the community module actually declares or inherits `dp_56` and `dp_30`, or the build breaks. The item width keeps its formula: half of what is left of `ScreenUtils.getScreenWidth()` after subtracting the dp_30 allowance. A compile plus a quick check that the cell sizes are unchanged should be enough to verify it.